The add/edit note screen decides whether it is adding or editing by comparing the incoming mode against a bare 0, in two separate places. That value's meaning lives only in comments. It should use the screen's named add-mode value so intent is clear and cannot drift from what callers send.

Right now AddActivity reads the mode with intent.getIntExtra(MODE, 0), so a missing extra becomes 0. initView then treats mMode == 0 as add mode and shows title_addnew. Any other value shows title_edit and casts the MODEL serializable extra to NoteRepository to fill the inputs. The literal 0 appears twice with the same hidden meaning, and the comments are what explain it. If the add-mode value ever changes, or a caller uses a constant, these two spots could quietly disagree.

I want both the default and the comparison to refer to the add-mode constant MODE_ADD. That way the fallback and the check cannot diverge. It probably sits next to MODE and MODEL, but I still need to confirm it exists and equals 0, so a missing extra still opens add mode. MainActivity should also be checked to see that it sends the same constant. The edit branch and its cast are untouched by this. Tests should cover two cases: launching with no mode extra shows the add title, and launching in edit mode with a note shows the edit title and the note's title.